The VLANType bean and its nested element types (CLLICentrale, CodiceTDKIT, FamigliaVLAN, CAR, Profilo, IDVLANOLO) no longer line up with the compiled schema type system they load from. The handle names they ask for are not the ones that type system now holds, so initializing these interfaces fails and VLAN order data cannot be built or parsed. Every VLANType-related interface should resolve its schema type from the shipped type system again, in step with the other order types that share it, so that xDSL order documents containing VLAN sections work end to end.

Right now VLANType initializes its static `type` field by asking XmlBeans for the type system named sF66424D5F42FA0439D2711CF8187DC8D, found through the class loader of the class that VLANTypeHolder caches, and then resolving the handle "vlantype874ctype". Each nested interface works the same way, with its own cached class in VLANTypeHolder and its own handle: "cllicentrale5f1aelemtype", "codicetdkite40delemtype", "famigliavlan1cf9elemtype", "car4f2celemtype", "profilob66delemtype" and "idvlanoloe48celemtype". The type system name and the lookup through the class loader are fine. Only the handle strings are wrong.

The cause is that the type system resources under that name now list these types under handles whose hex suffix differs from the ones this file uses. The prefix of each handle, taken from the type name plus "type" or "elemtype", is unchanged. Only the four hex characters in the middle differ. A handle that cannot be resolved leaves the interface unusable, so both the top-level type and any nested type whose handle has drifted break, and anything that touches them breaks with them. The fix is to make each handle string here match what the type system actually contains, for example "vlantypedbe7type" for VLANType and "cllicentrale0fd9elemtype" for CLLICentrale, and likewise for the other five nested types.

I could instead look each type up by its QName through a context type loader. That would stop depending on handle strings at all. But every other interface that resolves against this type system uses the resolveHandle pattern, and the holder/class-loader caching is designed around it. Switching only VLANType would make it behave differently from its neighbours for no gain. Pointing at a different type system name is not an option either, because the name has not changed. So I keep the holder logic, the class loader lookup and the type system name exactly as they are, and I change only the handle literals.

The same type system backs many other interfaces, and their handles have shifted in the same way. TipoVLANType, Flag, FlagType, FasciaOrariaEQ, SlaAssuranceType, GestioneProdottoType, ProtocolloPilaSimType, ProtocolloPilaAsimType and CoSType all need their handles updated at the same time. Updating only some of them would leave a mix where certain order types load and others throw on first use. The type system probably contains further types beyond these, and every remaining interface that resolves against sF66424D5F42FA0439D2711CF8187DC8D still needs a look so that none is left with an old suffix.

The main edge case is initialization order. The nested types are resolved lazily when their interfaces load, so a wrong nested handle shows up only when that element is first used, such as a Profilo value or an IDVLANOLO int view, and not when VLANType itself loads. That makes a partial fix easy to miss. I also keep the int accessors on Profilo and IDVLANOLO unchanged, since they depend on the resolved type and not on the handle text.

A test should touch `type` on VLANType and on each of the six nested interfaces, and assert that each resolves to a non-null SchemaType with the expected name or element. It should do the same for the sibling interfaces that share the type system. A parse-and-validate round trip of a sample order carrying a VLAN block, including CLLICentrale, CodiceTDKIT, FamigliaVLAN, CAR, Profilo and IDVLANOLO, would confirm that the whole set resolves together.